In the basic subscription purchase flow, an unauthenticated user is sent to login, but that login screen is not set up as part of a payment. The screen that collects personal data for a card payment also needs the club passed under the name its parameters now use. Purchases should work end to end from the subscription list.

Right now `BasicSubscriptionListComposeViewModel` sends a logged-out user to `Screens.Welcome.Login` with `LoginParams` in `RETURN_BACK` mode and `initFastReg = true`. It then emits `PaymentPersonalDataParams` using `clubGuid = params.clubId` along with a card payment mode built from `cardDetailsResponse`. The login and payment parameter types are probably being reworked elsewhere. The login params now describe a payment context through a `payment` flag instead of forcing fast registration. The personal-data params now name the club field `clubId`, which matches the identifier we actually hold. The gift certificate view model is also starting to pass `clubId` into its web contract, so club identity is being made consistent across flows.

I only need to adapt the two call sites. The login stays `RETURN_BACK` and gets `payment = true`. The club value becomes `clubId`, still taken from `params.clubId`. The early `return@launch` when the card guid is null stays as it is, so nothing is emitted then. A test should check that the login navigation carries the payment flag and that the emitted personal-data params hold the same club id the screen received.